The start screen and the stream screens call the helper class by names it does not have. They expect a check that reports when the stored login type is the M3U one, a way to apply the theme to an activity, a way to apply the language on resume, and a view-binding child lookup. Because those names are missing, the screens cannot build. The wanted outcome is that they build and behave the same as the existing helpers.

The companion of AppUtils already has what the screens need: isM3uLogin reads "login_type" from AppPreferences, defaulting to "xtream code api", and compares it with "xtream code m3u". applyTheme and setAppLocale presumably do the theme and locale work. The callers use other names, though: isXtreamLogin, applyThemeToActivity, applyLanguage and findChildViewById. The simplest fix is thin @JvmStatic aliases that delegate, not renaming the existing functions, because other code probably depends on the current names. The odd part is isXtreamLogin. Its callers choose the M3U import and the M3U handling of series when it returns true, so it has to return isM3uLogin() unchanged, not its negation. I'll document that so nobody "fixes" it into the opposite meaning.

applyLanguage takes a nullable Context and passes it straight on, so setAppLocale's null handling still needs a look. findChildViewById wraps ViewBindings.findChildViewById, which needs an import, and returns null when no view has the id. A test should pin down that isXtreamLogin is true exactly for "xtream code m3u" and false for the default or a missing preference.